The request-handler factories still refer to the old VAST loader type and to the flat proto classes AdType and Event. Those have moved: VAST fetching now lives in the parser package, and the proto types are nested in their outer proto classes. Until the factories follow, the request path won't compile. Behaviour should stay exactly the same.

PostProcessingRequestHandlerFactory holds a context, an AdType, a Function from Event to VastLoader, and a preprocessor. It extends RequestHandlerFactory but overrides createRequestHandler, so the copies it keeps are the ones that get used. The handler constructors it passes these to now expect a Function<Event, VastFetcher> from the parser package. The base factory's vastLoaderFactory field and constructor move to the same type. AdType and Event now resolve through AdProtos and ReportProto. This file just has to follow: swap the imports, and retype the field and the constructor parameter.

I'm leaving the name vastLoaderFactory alone even though it now holds a fetcher. Renaming it would spread across both factories and the handlers for no gain. The nullable preprocessor and the way it reaches the handler stay the same. Other callers that build these factories probably still pass loader-typed functions, and I'll need to check them. A focused test would build the factory with a stub VastFetcher function and a preprocessor. It should then confirm that the handler it creates receives both.